The node setter constants on SyladorColors carry numbered names (INVOKER_5 through INVOKER_8), so call sites that wire up a layout node's modifier, key hash, composition locals and measure policy are hard to read. They should have descriptive names saying what each one sets.

Today ListItemRow.invoke pulls four Function2 values from SyladorColors into locals already named setModifier, setHash, setDensity and setMeasurePolicy, but the constants themselves are INVOKER_5, INVOKER_8, INVOKER_6 and INVOKER_7. The same constants appear across SecurityScreenLambda in the ComposeTraceUtils.set and KeyHashUpdater.update calls. A reader has to remember which number sets what. I'll rename them to SetModifier, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy. INVOKER_6 pairs with the composition locals value (locals4 and similar) in SecurityScreenLambda, so it becomes SetCompositionLocalMap even though the local here is called setDensity. That local name probably misleads, but I'll leave it alone for now.

This is a pure rename with no change in behaviour. Every reference has to move together, including files beyond these two, or the build breaks. I'll search the project for any remaining INVOKER_ uses, especially any other INVOKER_ numbers. Compiling is the real check. Existing UI tests should pass unchanged.